The all-courses screen misbehaves when its view is rebuilt, for example when the user returns to it from the back stack. Events such as pass clicks, coupon requests and list resets can be handled more than once. The rebuilt list loses its item spacing. The fragment crashes when it is hosted outside the dashboard. A list reset can bring back an older list than the one on screen. The referral analytics event can fire when no referral card is at that position. The screen should behave the same on every view creation and in every host.

Today every LiveData subscription in the view setup, on both testSeriesViewModel and allCoursesViewModel, uses the fragment itself as the lifecycle owner. That setup runs each time the view is created, but the fragment's own lifecycle outlives its view. After a back-stack round trip the old observers are still attached and new ones are added. One coursePassClick or buyCoursePassClick can then open the popup or start payment twice, and viewState can be delivered to observers from a dead view. I switch all of these to viewLifecycleOwner, so each set of observers is tied to the view it drives and is removed when that view goes away.

The same rebuild problem affects the item spacing. itemDecorationAdded is a fragment field, and it is probably checked before the RecyclerView decoration is attached. It is never reset. The RecyclerView created for the new view therefore never gets its decoration. I clear the flag in onCreateView, so each new RecyclerView gets the decoration exactly once. Keeping the flag still guards against adding it twice within one view. Removing the flag instead would bring back doubled spacing if setup runs again for the same view.

The dashboardSharedViewModel subscription crashes in other hosts. The existing comment says the property is only assigned when the host is a DashboardView, yet refreshEvent is observed unconditionally. In any other host that reads an uninitialized lateinit and throws. Guarding the subscription with ::dashboardSharedViewModel.isInitialized fixes this with the least disruption. The observer body is empty, so skipping it in other hosts changes nothing else. I update the comment to say the observer is only attached with that host.

currentItems is what refreshAdapterList resubmits when resetPassListEvent arrives, and according to its doc comment it is only stored by initAdapter. submitCourseList pushes newer lists to the adapter without recording them, so a reset can bring back a stale list. I make submitCourseList store the list it submits. Every submission then updates the snapshot, and the doc comment can say "as it was last stored." applyCoupon still does not write back, so coupon-priced rows are still dropped on reset. That behaviour is documented and stays as it is.

The referral analytics check compares the last completely visible position with referralCardIndex and the analyticsSent flag. If referralCardIndex no longer matches the list, for example when the current list has no referral card, sendReferralEvent can fire for an unrelated row. I add a check that currentItems at that index is a ReferralCardResponse. Using getOrNull covers an index outside the list and a null currentItems, and the check only has current data to work with now that submitCourseList updates currentItems. analyticsSent is still never reset. The event remains at most once per fragment instance, and that part is left alone.

Tests should pin down several things. Recreating the view through the back stack must deliver one click event once, not twice. The rebuilt RecyclerView must have exactly one item decoration. Hosting the fragment outside a DashboardView must not throw. A reset after a later submitCourseList must resubmit that later list. Scrolling to referralCardIndex must send the referral event only when the item there is a ReferralCardResponse, and never when the list is shorter than the index.